Modifier values are spread across several unrelated type names (ModifierChain, b23, y13, ComposeModifier), so the composables and their restart lambdas pass modifiers around under mismatched types. Settle everything on one Modifier type so signatures agree and the code is readable.

ComposableLambda currently stores its modifier as a ModifierChain field and takes a ModifierChain in its constructor. It hands that value on when it restarts the text composable, which in CommonOps.composeContent also expects a ModifierChain. Other call sites use b23, y13.l or ComposeModifier.companion for the same concept. I want one vocabulary, so the field and constructor parameter become Modifier. The ordering and meaning of the other constructor arguments stay the same.

Keeping the types aligned between the restart lambda and the composable it calls matters more than anything else. For that reason composeContent in CommonOps moves to Modifier along with this class. Other code that constructs ComposableLambda probably passes a Modifier already, but those call sites still need a look. The remaining helpers move at the same time: materialize, clip/background, clickable, and the various restart classes. Every call that compiles against the new signatures shows the rename is complete. A test should check that ComposableLambda built with Modifier.Companion still composes its text content unchanged.